When a Game1 (pins) level is passed, the new score shows on screen but is only saved as the best score if another level is loaded afterwards. If the player closes the result dialog, or passes the last level, the points are lost. A passed level's score should be kept right away.

When a level is passed, Game1Listener adds 100 through Game1Activity.setScore and updates tv_game1_score. The stored best under "GAME1_SCORE" is probably only written when the next level loads. So a player who dismisses the dialog, or finishes the final level, never gets the score saved. Saving from the dialog's close path alone would not cover the last level. That is why I write in the pass branch itself, keeping the larger of the current score and the stored value, so a lower run never overwrites a higher best. I still need to check that the level-load path uses the same key, so the two writes agree.

In Game1ActivityTest, right after the pass dialog appears with "100" on screen, and before tapping next level, I assert that SPUtil.getInt(a, "GAME1_SCORE", 0) equals 100. That pins down that the save happens when the level is passed, not later. The test needs the SPUtil import.